The Robolectric UI tests that open order screens with live socket.io connections leave those connections open once each test ends. On a real device the connection would close with its screen. Because the socket.io client serves at most five connections to one host at a time, later tests in the same run can fail to connect and then time out waiting for the socket. Each test should start from a clean connection state.

Today `freshSocketClient` only clears the `managers` map in `IO` by reflection. That map is the cached manager the client reuses, and it would hand an earlier user's token to the next test. Clearing it forgets the manager, but it never closes the sockets that earlier screens opened and that are still connected. In a device process those connections would end when their screens are destroyed. Here nothing tears them down, so they pile up across tests. Per the comment I'm writing, the client serves at most five connections to one host at once, so a later screen's `waitFor` on `mSocket.connected()` probably hangs.

The launch helpers are the only place that knows which socket each test opened, so I'll keep a static list of them. Each helper registers `screen.mSocket` once its wait succeeds, and `freshSocketClient` disconnects and clears every entry before dropping the managers. That puts the cleanup where it already runs in both TrackOrderTest and LivePharmacyOrderTest, without relying on each test to tear things down. A socket from a launch whose wait timed out never gets recorded, which is acceptable. The check that matters is that a long run of such tests keeps connecting.